PaymentConfig.getCardTypes and setCardTypes work with a list of States, a type whose purpose is unclear and has nothing to do with card brands. Card types should be typed as the app's card brand enum, so callers of getPaymentConfig get brands they can use directly with card data.

At the moment PaymentConfig holds cardTypes as a List<States>, and the getter and setter expose that type. A field that lists accepted card types should carry card brands. The app already has CardData with a nested CardBrand, so the clean fix is to retype the field, getter and setter as List<CardData.CardBrand> and import app.CardData. The other option is to map States to brands wherever the list is read, but that only spreads the mismatch to every reader, so I'd rather fix it at the source. The class still says every field stays null until its setter is called, and that stays true. Readers must still check getCardTypes for null.

PaymentConfig is Serializable, so the serialized form of cardTypes changes with the element type. Anything that deserializes stored instances, or code that builds the list, such as the code in AccountApi that fills the config, needs a look so it produces CardBrand values. A test should set a list of CardData.CardBrand values and confirm the getter returns the same list, and confirm a fresh config returns null.